The Robolectric tests for the performance functions are named and described by job codes such as P1–P5 (p1_, p3_p4_p5_). Those codes mean nothing to someone reading a test report or the class doc. Tests and class comments should instead say in plain words what behaviour they check, matching how the other function-map test classes are being named.

PerformanceContextTest has a class comment that calls it "Jobs P1–P5 through the function map". Its methods carry prefixes that tie them to those job numbers: p1_refusedLicenceLeavesEveryFunctionAtItsDefault, p2_collectionFlagRoundTripsThroughTheSdk, and p3_p4_p5_traceIsRecordedWithItsCounters. The rest of each name already says what is checked, so the prefix only adds a lookup into a job list. That list probably won't stay meaningful, and it doesn't help anyone reading a failing test. The location, geofence and camera-roll tests are getting the same clean-up, so keeping the codes here would leave this class as the odd one out.

I'll drop the prefixes and keep each descriptive remainder exactly as it is. I'll rewrite the class comment to say it covers the trace and collection functions. Renaming the methods changes no behaviour: the test bodies, the license() calls and the assertions stay as they are. No new tests are needed. The only thing to check is that no other file, such as a suite or filter, refers to these methods by their old names.